The JSON node interface reads awkwardly from Kotlin. Getters like getMap() and getAssertConsumer() look like Java, and every get returns Any?, so callers have to cast. We want idiomatic property and operator access with typed reads, and a nullable assert consumer. This keeps the deserialization code that uses these nodes shorter and clearer.

Today IJson exposes getMap(): Map<*,*>?, get(key): Any?, and getAssertConsumer(). reportMissingKey is a default method that calls getAssertConsumer()?.report, so the consumer can already be absent. I want map and assertConsumer as properties. map becomes a non-null Map<Any?, Any?>, because a node always has a backing map. get becomes an operator generic in T, so callers write json.get<Any>("Type") or let the type be inferred. I choose a generic read over separate typed getters because the delegation in MsgpackJson stays a one-liner. The default reportMissingKey then has to read the assertConsumer property.

Every implementer has to follow. MsgpackJson needs to delegate map and assertConsumer as property getters. ProjectJSONReader's assertConsumer needs to become nullable, with constructors that default it to null. Call sites that compare it["Type"] need an explicit type argument. The other implementations, probably JSON, still need a look. A test should check that a missing key is simply not reported when assertConsumer is null, and that get returns null for absent keys.